Pillar pastel gradients are looked up in several ways across the UI. The progress bar should get its fill gradient from the single theme-level lookup that sits next to `PastelColor`, so that every pillar component shows the same colour pairing from the active palette.

Right now `PillarProgressBar` fills its track with a `Box`. The box is sized to `it.value / it.valueRange.endInclusive` of the width and painted with `pastelColor.gradientPastel`, which comes from an import out of the theme package. The theme file is getting composable lookups beside `PastelColor`. Those lookups map each entry through `LocalColorPalette.current` and blend it with the entry before it in declaration order. So I'll drop the property-style access and call `getGradientPastel(pastelColor)` here. `PillarAdditional` moves to the same lookup and `PillarBase` to `getGradientPastelColors`, which repeats its pairing, so every pillar component uses the same theme-level pairing.

The call needs a composable scope. It already sits inside a composable content lambda, so that should be fine. The blend has some edge cases. The first entry pairs with itself and renders flat. ORANGE is declared before YELLOW, so reordering the enum would change every gradient. A test should pin down the brush's two stops for the first entry and for a later one. It should also check that `getGradientPastelColors` returns the same pair. `PillarBase` now passes `thumbSize`, `value` and `onFinishedValue` to the bar it renders, so the bar's parameter list probably needs a look too.